The little-endian helpers `getInt` and `getShort` in CRunGifAndroid each store a temporary ByteBuffer in a local variable only to read one value from it on the next line. That adds noise to trivial helpers. Tidy them into single expressions and keep their results exactly as they are.

Today `getInt` wraps the input array in a ByteBuffer, sets `ByteOrder.LITTLE_ENDIAN`, assigns it to `bb`, and returns `bb.getInt()`. `getShort` does the same and returns `bb.getShort()`, widened to the method's `int` return type. The local `bb` is never used again, so I can chain the calls into one return statement with no change in meaning. `wrap`, `order` and the relative read run in the same order on the same fresh buffer. A short array still throws `BufferUnderflowException`. `getShort` still sign-extends negative values into the `int`.

I'm keeping the ByteBuffer approach instead of rewriting it as manual shifts and masks. Shifts would change how a too-short input fails and could quietly change sign handling. This is a readability cleanup only, so nothing else needs to change. A test should check both helpers with known arrays, including a negative short such as two 0xFF bytes giving -1.